The intro and onboarding screens still depend on our own compat layer: a home-grown activity base class, a custom child-view lookup helper, and a color helper that also touches a separate resource lock. That layer duplicates what AndroidX already provides and ties the intro ad listener to a non-standard activity type. These screens should run on the standard AndroidX activity and color APIs, behaving exactly as before: same view binding, same Next-button color, disabled state and fill animation, and the back key still ignored. That lets the custom wrappers be retired.

The onboarding activity currently extends CompatActivity. It finds each child with ViewLookup.findChild, updating `id` before every lookup so that the failure message names the first missing view. It then casts the root to RelativeLayout and builds the binding. When it sets the Next card's background, it first reads ResourceLock.lock into a local that is never used, and then calls ContextColors.getColor(this, 2131099792). After that it sets the fill's scaleX to 0 and starts the 3000 ms animation, with Next disabled until the animation ends.

The need comes from the wrapper layer itself. Its activity base class and color helper have AndroidX equivalents. The ad listener is typed on it, since IntroAdListener takes a CompatActivity host, so every intro screen is locked to it. I move the base class to AppCompatActivity and the color call to ContextCompat.getColor with the same resource id. I drop the unused lock read. It assigns a local nobody reads, so removing it probably changes nothing, though it is worth confirming that nothing relies on it for static initialisation. Child lookup moves to ViewFinder.find with the same ids in the same order. The nested null checks and the `id` bookkeeping stay as they are, so the error reporting is unchanged. I also add a public static int defaultCode. GreetingDayActivity and MainActivity gain the same field, so the activities stay consistent.

This cannot happen in one file. IntroAdListener's field, constructor and local variables must switch to AppCompatActivity at the same time, or passing `this` stops compiling. GreetingDayActivity gets the same treatment. MainActivity moves to AndroidX ActionBar, AlertDialog.Builder and ActivityResultContracts.RequestPermission. FillAnimationListener reaches into OnboardingActivity1's public binding to re-enable btnNext when its id is 5, so the binding must stay public with the same field names.

A test should check several things. The onboarding screen inflates without the "missing view" exception. The Next card's background color is the one resolved from 2131099792. Next is disabled and the fill scaleX is 0 right after creation. Next becomes enabled once the fill listener with id 5 runs. Pressing back does not finish the activity. The intro ad listener should also accept the onboarding activity as its host.